The level-up screen distributes points into the wrong hero attributes: it reads and writes combo, stamina, ammo, strength and defense, but the five rows it presents are meant to be the skills stealing, lockpicking, barter, guns and science. Spending points should raise those skills.

The canvas builds its stats array from hero.combo, hero.stamina, hero.ammo, hero.strength and hero.defense. When points reaches zero and canConfirm is set, it copies the array back into the same fields by index, then clears leveledUp and returns to gameplay. The rows are labelled from the text loader (the first real one is text 727), and they probably name skills, not these combat attributes. So whatever the player picks ends up in unrelated fields. The comment already warns that the load order and the confirm write-back have to match field by field. I repoint both places to stealing, lockpicking, barter, guns and science in that same order. That keeps index 0 through 4 consistent, and I leave the array, the selection logic and the point counting alone.

The hero class has to expose those five int fields. The place that reads the skills, probably dialogue or item checks, should use them. I also need to check whether combo, stamina and the rest are still touched somewhere else. A test should open the screen, spend the single point on each row in turn, confirm, and check that only the matching skill went up by one while combo, stamina, ammo, strength and defense stayed the same.